The constructor parameters of the FormEditText family are named inconsistently. FormPhoneNumber calls its booleans readOnly and mandatory, even though they are passed up as the mandatory-field flag and the flag that controls error display. These misleading names invite callers to pass the wrong values. The parameter names across these widgets should match what each argument actually does.

The base FormEditText constructor takes propertyName, hint, label, mandatoryField, showError, position and resultsKey. It feeds the hint into setHelperText and uses showError in isFieldValid while the user types. FormPhoneNumber forwards its arguments in the same order, but it names them hintOverride, promptStr, readOnly, mandatory and mandatoryAppearance. So a reader sees "readOnly" where the base class means "mandatoryField", and "mandatory" where it means "showError". The same confusion shows up in the sibling widgets, which use names like format, elementRef, contentDescription and showInputKeyboard.

The fix is a pure rename. I will change FormPhoneNumber's parameters to hint, label, mandatoryField, showError and resultsKey, and keep the order and types the same so no call site breaks. Reordering or adding a parameter object would be tempting, but that would touch every caller for no behavioural gain. The other FormEditText subclasses get the same treatment. Tests shouldn't need to change, though I'll check that existing widget tests still compile and pass.